The generated query mapper for selectCompanyContactsByQuery, which builds SelectCompanyContactsByQuery.Impl from three strings, calls Reflection and Intrinsics helpers through short, unclear names (b and c) that the standard Kotlin runtime may not provide under those names. The mapper should build and run against the normal runtime while keeping its null checks and reflective owner. The same applies to the sibling mappers.

Right now the class extends FunctionReference and implements the generic Function3<String, String, String, SelectCompanyContactsByQuery.Impl>. The typed invoke carries @Override. It checks each argument with Intrinsics.c, using the names "p1" to "p3", and then calls the Impl constructor. getOwner returns Reflection.b(SelectCompanyContactsByQuery.Impl.class). Those single-letter names are unclear. They need to become the runtime's named entry points, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, keeping the same arguments and messages.

I'm also switching the class to the raw Function3 and writing the erased invoke(Object, Object, Object) myself. It casts each value to String and delegates to the typed invoke, and @Override moves onto it. Keeping the generic interface would have let the compiler produce that bridge. Making it explicit puts the dispatch path that callers use through the Function3 interface in plain sight, and it matches how I'm treating the other mappers: selectUsersByQuery, selectSelectedCalendars, TopRecentMapper, ImplConstructorReference, testSelectCompanyContacts and selectCompanyEndpointsByQuery. The typed invoke stays public final, so direct callers don't change.

There are two edge cases. A non-String argument now fails at the cast with a ClassCastException. A null passes the cast and is then rejected by checkParameterIsNotNull, naming the parameter. A test should call the mapper through the Function3 interface with three strings and check that the Impl gets them in column order. It should also check that a null argument fails the null check with the matching parameter name, and that getOwner resolves to the Impl class.